The in-app web page loads every link it is handed inside its own WebView, even links to unrelated sites. That page also exposes the app's JavaScript bridge. Links to other hosts should open in the external browser, and links on the page's own host should keep loading in place.

Right now shouldOverrideUrlLoading sends weixin:// and alipays:// links to startBrowser. Every other URL goes to view.loadUrl, so a click to any foreign site replaces the page inside a WebView that still carries the app's JavaScript interface. The fix is to compare the target's host with the host of the fragment's own url field, ignoring case. A target on the same host with an http or https scheme loads in the WebView. Any other http or https link goes to startBrowser. I'm matching the exact host rather than a domain suffix, because subdomains might not be trusted the same way.

There are edge cases. If url is null, no host matches, so web links go to the browser. Targets with other schemes, such as intent:, fall through to return true and are silently dropped. The test should check two things. A link to another host must fire an ACTION_VIEW intent. A link on the same host must become the WebView's last loaded URL.